The calendar schedule screen wires its side effects to a general-purpose effect handler, not the section-aware one the schedule list needs. Effects that drive the list should go through the section-specific handler so scrolling and section behaviour stay consistent with the rest of the app.

Right now CalendarScheduleScreenKt builds an EffectHandler from the coroutine scope, the once-created effectState and the listState. It stores that handler in the composer slot and rebuilds it only when the scope or list state change or the slot is empty. The handler is then passed as a Function3 into HandleSideEffects. The problem is which class this is. The generic EffectHandler probably does not understand the sectioned layout of the schedule list, so effects targeting sections are handled wrongly or not at all.

The smallest fix is to swap the import for SectionEffectHandler from app.emoji2 and construct it with the same arguments: coroutineScope, effectState, listState, null and 2. I keep the caching condition and the composerImpl.j0 call as they are, so the remember semantics do not change. I still need to check that SectionEffectHandler has a matching constructor and implements Function3, since it is cast at the call site. A test should emit a section-scroll effect and confirm that listState moves to the expected position.